When saving feedback preferences, some server responses leave the user with no useful feedback. An empty response shows the error dialog, but the code then still tries to parse it. A reply that is malformed, has a false logout flag, or matches none of the expected shapes ends with nothing shown at all. Every failed save should end with exactly one clear error message.

In the success listener of the request in FeedbackPreferenceActivity, the empty-response check shows the null-response ErrorDialog and then falls through into the try block. There, new JSONObject on an empty string throws a JSONException that is only printed. The branch chain also has gaps. If obj.has("logout") is true, that branch is taken even when the value is false, and its inner check then does nothing. This also hides any "message" branch after it. A response that matches no branch, or a parse failure, shows nothing to the user.

I'll return right after the empty-response dialog so parsing never starts. I'll change the logout condition to require both has("logout") and getBoolean("logout"), so a false flag falls through to the remaining branches. I'll add a final else and a catch handler that both show the same null-response error text, reusing the existing string rather than adding a new one. The inner getBoolean check becomes redundant but is harmless. A test should cover an empty body (one dialog, no parse), invalid JSON, a logout:false reply that carries a message, and an unrecognized object. Each should produce a single error dialog.